In the shopping bag, the "select all" control only ticks or unticks the store groups, not the goods inside them. The item rows stay as they were, and the totals, which are worked out from the goods, do not follow. Separately, whatever shows the bag count elsewhere in the app reads it from saved preferences, and nothing keeps that stored value current. Select all should tick every item, and the bag count shown elsewhere should match the bag.

Today setShopIsBuyStatus walks goodsBags and sets only the group's flag, either editCheck or orderCheck depending on is_edit. It then writes each group back with goodsBags.set. The rows and the totals read the flags on each Goods, though, so after select all the group headers look ticked while the items and the sums stay stale. The fix is to loop over shopHd.goods_list right after that branch and set gd.setEditCheck(tag) or gd.setOrderCheck(tag), following the same is_edit choice as the group. That keeps edit mode and order mode apart, so ticking in one mode never disturbs the other's selection. I'd rather set the children in this one place than have every reader fall back to the group flag, because many places read the goods. A group with an empty goods_list simply skips the inner loop.

Second, where the count is posted as event 12291, the listeners reportedly take the count from TGSP rather than from the event's obj. So I also store shoppingBagCount with TGSP.putInt under SharedPreferencesManager.KEY_SHOP_BAG_COUNT before posting, and still set obj for any reader that uses it. Whether that key already exists in SharedPreferencesManager needs a check. A test should host the fragment, press select all in both modes and assert that every item row is ticked. It should also check that after a load the stored count equals the sum of the units.